Link handling in the web view has rough edges. An intent:// link that names a specific component can open one of our own internal screens, such as settings, instead of falling back to its browser fallback URL. Opening a review link crashes when the main banner has no tag. HTTPS pages still load plain-HTTP subresources. All three should behave predictably.

Today, once Intent.parseUri returns an intent for an intent:// URL, it is used with whatever component and selector the web page put in it. So a page can name an internal activity directly, like SettingActivity, and the app opens it. I want these links to resolve only by scheme and action. Clearing the component and selector right after parsing does that. With no external handler, resolution fails and the existing browser_fallback_url path loads the fallback. A test should click such a link and check two things: no activity is started, and the web view loads the fallback URL.

On the review path, bannerView.getTag() can be null, so calling equals on it throws. Comparing with "review".equals(...) treats a missing tag as a non-match. A test routing a review URL through the deep link should then start the sub activity without crashing. Separately, setMixedContentMode(0) lets HTTPS pages pull in HTTP content. Switching to mode 1 blocks that, though pages that rely on mixed content probably need a look.